The remote image source takes its address through a parameter named `gifUrl`, even for plain PNG images. That makes call sites misleading, since the preview loads static logo PNGs through a "gif" field. Rename the parameter to something format-neutral so that remote static images read correctly. Update every caller, including the preview images.

Today `BplGraphicSource.ImageRemote` is built with a `gifUrl` argument. The preview in `BplResourceConvertPreview` passes ordinary PNG URLs through it: one with a local placeholder, one bare, and one with `tint = BplColor.GRAY200`. The name is probably left over from when remote sources were only animated. It now tells readers the wrong thing about what the source accepts. I am renaming the constructor parameter to `imageUrl` rather than adding a second parameter or an alias. Keeping both would leave two ways to say the same thing and would invite confusion over which one wins.

The rename breaks every named-argument call site. So the declaration of `ImageRemote` needs the change, and so does whatever reads the field to hand it to the image loader. Any other callers across the project also need a look. The preview's placeholder, tint and size arguments stay as they are. The only thing to confirm is that the three previews still compile and render the same images. A compile check plus the preview is probably enough, since behaviour should not change.